The tag flow panel's binding still looks up views by `unit_text` and `label_text`. The layout now has reset and confirm actions with the ids `resetTv` and `confirmTv` instead. The binding should expose those two views so screens using the panel, such as point management filtering, can wire up reset and confirm.

Right now `TagFlowBinding` fills `viewIdMap` with seven ids, each tied to an index. `content_layout` is 1, `unit_text` 2, `middle_layout` 3, `label_text` 4, `tag_flow_layout` 5, `footer_layout` 6 and `hint_text` 7. Two of those ids no longer describe what the panel needs. The layout now has `confirmTv` and `resetTv`, so the binding has to resolve those instead. I'll map `confirmTv` to slot 2 and `resetTv` to slot 4, reusing the freed indices. I could append them as 8 and 9, but then the array size and field assignments would shift. Reusing the slots probably keeps the rest of the constructor and the other five mappings untouched.

Other code has to follow. The fields declared in `TagFlowBaseBinding` probably need renaming from the old text views to the new ones. Any caller that still touches `unitText` or `labelText` needs a look, and so do the layout XML ids. A test should inflate the binding and check that `confirmTv` and `resetTv` are non-null. The point-management screen should also still set up and list each tab's rows with the panel in place.